The view-model factory providers, including the one that builds TracksAlbumsArtistsPlaylistsViewModelFactory, are written against opaque, unclearly named types: a base class rd.i_2, an interface qd.l_2, an entry method e, a receiver cast to ah.k_2, and lookups through scope.c().a(xg.h0_2.a(...)). This makes the dependency wiring hard to read and change. Callers and readers should see plain Kotlin function-object types and ordinary Kodein calls instead. Each provider must still build its factory with the same dependencies, resolved in the same order.

Today this provider is a singleton (INSTANCE) that extends rd.i_2, implements qd.l_2, and overrides e(Object). It casts the receiver to ah.k_2, holds it as xg.i_2, and resolves four dependencies through scope.c().a(xg.h0_2.a(new PlaybackBindingNN().a), null). In constructor order these are TrackRepository from PlaybackBinding06, AlbumViewModel from 10, ArtistViewModel from 14 and SearchRepository from 18. It then constructs TracksAlbumsArtistsPlaylistsViewModelFactory from them. None of those names says what the type or call means, so anyone wiring a new view model has to guess.

The behaviour is fine; only the way it is expressed is the problem. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename the override to invoke. I will cast the receiver to NoArgBindingKodein, hold it as DKodeinAware, and resolve each dependency with getDkodein().Instance(TT(new PlaybackBindingNN()), null). Passing the binding object straight to TT, instead of reading its .a field, probably works because the binding classes are Kodein type-token subclasses; I still need to check that each one fits TT. I am not adding a helper or an adapter around the old names, because that would keep the unclear layer in place.

The other factory providers use the same pattern, including SocialLogin, StoreSection, FollowingArtists, ListenTrack and StoreConfig. They all need the same rewrite so that one convention is left, and the bindings module that registers these INSTANCEs still needs a look to confirm it expects a Function1.

A wrong receiver type still throws ClassCastException, and a failed lookup still means the factory is never built. A test should invoke INSTANCE with a Kodein container that binds all four types. It should check that the factory receives each instance in the right slot, and that a missing binding makes the call fail.